In the self-stock valuation tab, finding the selected stock's position crashes when the stock list comes back null. The loop still runs after the earlier list check and calls size() on null. A null list should leave the selected index at 0 instead of crashing.

The code takes mStockCode and mMarket from selectedStock, then loops over stocks to find the entry whose code and market both match, using TextUtils.equals. The existing comment says the loop runs even when the list check above it matched. So a null list from getStockList reaches stocks.size() and throws a NullPointerException. When nothing matches, selectedIndex stays 0.

I'll put the null test into the loop condition, as stocks != null && i < stocks.size(). Then a null list skips the loop, selectedIndex keeps its default of 0, and the rest of the method runs unchanged. I could return early above the loop instead, but I don't know what the code after the loop does with selectedIndex, so skipping only the search is the narrower change. I'll update the comment to describe the new behaviour. A test should pin down three cases: a null list gives index 0 with no exception, an empty list gives 0, and a match on both code and market returns that position. It's also worth checking whether null elements inside the list need handling, since the code reads info.mStockCode directly.